The guide and directory browse tests, like several other Robolectric tests, wait for screens by idling the main looper in a timed loop. The app loads its data with AsyncTasks that talk to the loopback back end. Those tests can look at a list, or let it be laid out, while a worker is still filling its data. That makes them flaky. The waits should let the app's queued background work finish before each check, so results are deterministic.

Today the polling helpers in GuideAndDirectoryBrowseTest each call shadowOf(Looper.getMainLooper()).idle() and then sleep 50 ms, all within a 15-second deadline. This covers the search result wait, waitFor on a TextView, and the helper that waits for a list to reach n rows. Idling the main looper only runs what is already posted. It says nothing about whether an AsyncTask's doInBackground is still running. So a check can run against a half-filled adapter, and onPostExecute can land at an arbitrary point relative to the assertions. The fix is a shared helper, BackgroundWork.finish(). It queues a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 s for it. Because that executor is serial, reaching the latch means everything queued earlier has done its background part. Only then does it idle the main looper, so the posted results get applied.

I replace the idle calls in all three loops here with BackgroundWork.finish(). The loops, the deadlines and the sleeps stay as they are. This drops the Looper import, though shadowOf's static import remains at the top of the file. The same swap goes into ServerProviderBrowseTest, and LifeToolsTest uses BackgroundWork.until for its simpler loops. One edge case is work queued on another executor, such as THREAD_POOL_EXECUTOR, which the latch does not cover. Still, the main-looper idle plus the outer polling loop keep those waits bounded. The tests should pin down that the final assertions, such as exactly one row reading 江北区城管局, hold once the background work has finished.